Across the player activities, calls into the shared action bar, analytics and colour helpers go by several different names for the same operations. For example, there is `getActivityTitle` here and `getTitle` or `getAppName` elsewhere, and `backPressed` or `activityCreated` in place of lifecycle-style names. The shared helpers are being settled on one naming, so this radio activity has to call them by those names or it will stop building. Its behaviour must not change: share text, action bar setup and theming, the track title colour, and analytics reporting at each lifecycle step should all work as they do today.

This activity relies on three shared helpers. `ActionBarHelper` supplies the title used in the "listening to" fallback when a track has no description. That fallback appears in two places: the share intent builder and the context-menu share branch. It also sets up the home button with the `button_grid` drawable and themes the bar in `onCreate`, and refreshes the theme in `onStart`. `AnalyticsTracker` gets a call in `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onBackPressed` and, inside the `playlistExpandable` branch, `onRestart`. `ColorParser` turns "#bebebe" into the track title colour, and an `IllegalArgumentException` is swallowed so the default colour stays.

The trouble is naming, not logic. The sibling activities reach the same helpers under different names: `ActivityHelper.getTitle`, `ActionBarHelper.getAppName`, `resolveTheme`, `getIndex`, `ServiceBinderHelper.init`. The shared classes are being converged on one vocabulary. For `ActionBarHelper` that means `getTitle`, `getThemeId`, `setupActionBar`, `applyTheme`, `updateActionBar` and `handleMenuItem`. `AnalyticsTracker` gets methods named after the lifecycle callbacks (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onRestart`, `onBackPressed`), and `ColorParser` gets `parse`. This activity still uses the older forms: `getActivityTitle`, `setupHome`, `refreshTheme`, `activityCreated` and friends, `restarted`, and `parseColor`. I need to move it onto the agreed names.

I could keep the old names as aliases inside the helpers and leave the call sites alone. That would keep the drift alive, though: every activity would go on looking different, and nothing would stop new code from choosing yet another spelling. A straight rename at each call site keeps the activities comparable and lets the old entry points go. `applyTheme` already matches, and `AppInitializer.initialize` is already what the other activities are switching to, so both stay as they are here.

Since this is meant to be behaviour-neutral, I must not reorder anything while renaming. The analytics calls sit at particular points, and I keep each one exactly where it is. `onPause` and `onDestroy` report before calling super. `onStart` reports after super and before the action bar update. `onStop` reports last, after the loading indicator is hidden. `onResume` reports after the list state is restored. `onRestart` reports only inside the `playlistExpandable` check. The try/catch around the colour parse stays, because the renamed method is probably still expected to throw on a bad string. The two share fallbacks must keep passing `themeId` so the title still follows the current theme.

Outside this activity, each helper class needs its methods under the new names, and every other activity still has to be swept. The partial views of Radio123493, Radio123503 and one other activity show that sweep under way, including the move from `ServiceBinderHelper.init` to `AppInitializer.initialize` and from `DialogFactory.createDialog` to `create`. I should search the project for any remaining caller of the old names before deleting them. I also need to check that the renamed methods keep the same argument order and return types. `setupActionBar` is probably taking the same bar, flag and drawable id that `setupHome` did, but that still needs a look.

The first check is that the project compiles with no reference to the retired names. Beyond that, a test should confirm several things. Sharing with an empty track description produces the listening-to text built from the title for the current `themeId`. Each lifecycle transition triggers exactly one analytics call, in the same order relative to super as before. Back-press is still reported before the activity finishes. The action bar receives the home drawable and the theme on create and is updated again on start. The track title still turns the "#bebebe" grey when the player controls are present.